The meta-category starter load test builds its view model by hand, passing its own analytics object. So it never checks how the catalogue module actually binds that view model. Nothing checks that the catalogue tab's root screen, as the screen factory creates it, shows what the server returns either. A wiring mistake, or a screen that stops showing root categories, would pass unnoticed. I want the test to get the starter the same way the app does. I also want it to cover the tab root from end to end: top-level categories from the stub server appear on screen, and child categories do not.

Today `starter(stub)` starts an isolated `koinApplication` with the stub network client, fake remote config, fake offer DB client, the meta mapper strategy, the meta and category DB startup modules and `MetaRepos.module()`. It then calls the `MetaCategoryStarterViewModel` constructor itself. The analytics wrapper it passes is a `CatalogueAnalytics` built from an allocated `AnalyticsManager` and a fake `NeonReporter`. So the repository and database are real, but the view model's construction is the test's own. If the catalogue module's binding drifts, for example a different dependency or a wrong analytics type, this test still passes.

My fix is to pull the module list out into `modules(stub)` and add `CatalogScreenStartupModule().module.value` to it. I also bind `AnalyticsManager` to `allocate()` and `NeonReporter` to `fake()`, because the catalogue module will now ask for them rather than the test handing them over. `starter` then just resolves the view model from that Koin. The existing load assertions stay the same: 20 meta categories on the first page, and `hasMore()` true. They then also cover the binding. The test no longer needs its `CatalogueAnalytics` import, since the module supplies that object.

The new UI test needs the same modules in the global context, because screens resolve their view models through `GlobalContext`. So it uses `startKoin` with the shared list, and I add an `@After` that calls `stopKoin`. The older tests keep using `koinApplication`, so they do not depend on the global context. I still need to check that `stopKoin` is harmless for them when nothing global was started. The test app is a plain `Application` under Robolectric. `ActivityScenario` cannot launch `ComponentActivity` until it is registered, so I register it through the shadow package manager.

The root screen reads the tab router from a composition local, and that local lives in the navigation package's internal scope. I could make the local public or add a test hook, but widening the navigation API only for a test seems worse. Instead I get it by reflection through `TabRouterKt.getCurrentRouter` and provide a fake `TabRouter`. I create the screen through `CatalogScreenFactory.create(CatalogDestination.Root())` from the global Koin, so the factory's own choice of screen is part of what gets checked. Reflection breaks if that accessor is renamed. That risk is acceptable, and the suppress comment explains the cast.

For the assertions, the stub serves categories 1 to 25 as roots plus "Kids" with parent 1. Loading is asynchronous, so I wait up to 5 000 ms until a node with text "Category 1" exists. Then I assert that "Category 2" exists and "Kids" does not. The negative check confirms that the root screen shows only top-level nodes, not every node the server returns. Both positive names fall within the first page of 20, so paging does not affect them. I use `onAllNodesWithText(...).fetchSemanticsNodes()` in the wait condition because `onNodeWithText` would throw before the list arrives.

The analytics manager is allocated without running its constructor. The existing comment says loading does not reach it, and that should still hold when the module builds the analytics wrapper. If rendering the root screen calls into it, the test will fail loudly rather than quietly, and that would be worth knowing. The contacts screen test in another module follows the same pattern: a registered `ComponentActivity`, an empty compose rule, and Koin started and stopped around each test. I'll keep this one consistent with them.